The SDK's services singleton in `com.velvovik.internal.services` is named `LogTag`. That name suggests a logging tag, but the class actually holds the context service, tracked ads, connectivity, preferences and loader settings. Code that calls things like `LogTag.deferUntilResumed` or reads `LogTag.displayLoadsMode` is confusing to read. The class should get a name that says what it is, and every caller across the SDK should use that name, with no change in behaviour.

`AdContentRequest` reaches the services singleton in three places. When an `ActivityNotFoundException` occurs it calls `LogTag.deferUntilResumed(task)` and falls back to `SdkBase.mainHandler.schedule(1000, task)` if that returns false. `isInitAllowed()` checks `LogTag.isEnabled()` and `displayLoadsMode < 4`. The delay for case 24 depends on `LogTag.flowVariant == 1`. The class implements `Mediation` and exposes `instance`, `shared`, `contextService` and `adCache`, so `LogTag` hides its role. I'm renaming it `SdkServices`, which matches its doc comment and sits well beside `SdkServiceLocator`. I prefer the rename over adding an alias class, because an alias would leave two names for one singleton.

This is a pure rename. Each call site keeps the same method, field and arguments, and only the import and the qualifier change. Beyond this file, the class declaration and its self-typed `instance` field must change. So must `SdkServiceLocator.services`, the logging call sites that use `shared`, `Logger.isLoggable`, `ServiceProvider`, `Connectivity`, the waterfall and retry deferrals, and the retry delay and its comment in `MediationAdHolder`. `NativeAdAdapter` refers to `LogTag.INSTANCE`, which is unlike the other callers, so it still needs a look. A compile of the whole project is the real test. A small check that `SdkServiceLocator.services` is the same object as `SdkServices.instance` would pin down the rewiring.